The selection overlay view in the reader, and the page view, activity and seek-bar preference around it, use parameter and local names that say nothing, such as paramContext, paramBoolean, paramInt and localBookPage. Reading the selection code means tracing each value back to learn what it is, for example which page a local refers to or what a boolean switches. I want these names to describe their roles, so the code reads plainly and is easier to review and maintain. Behaviour must not change at all: same calls, same order, same public method signatures apart from parameter names.

MaskView is an ImageView that draws the text-selection overlay. Its three constructors pass their arguments to super and then call initView. initView stores the context in a field, sets the static DisplayUtil.density and builds the rectangle list. setTouchPoint copies a Point into touchX and touchY. setSelecting first clamps selectBounds to the ReaderLayout insets. On the true path it resets dragging and touchActive and builds a magnifier image. On the false path it releases the magnifier buffer and sends the native reader to the bookmark of the page at pageIndex + 1. setPageIndex and setBookPages are plain setters. All of this works. The trouble is only that the names are unclear: paramContext, paramPoint, paramBoolean, paramInt, paramBookPages, localException and localBookPage tell a reader the kind of value but not its purpose.

The most useful rename is localBookPage in the false branch of setSelecting. It holds bookPages.getPage(1 + pageIndex), so calling it nextPage states what the surrounding comment already says: the reader jumps to the following page's bookmark. paramBoolean becomes selecting, which matches the method name and the comment about the true and false paths. The constructors take the usual Android names, context, attrs and defStyleAttr. The setters take index and pages. The catch variable becomes e. I am leaving local names like magnifierSource and magnifierScaled alone, since they already read well.

The one real trap is shadowing. MaskView has a field named context, and initView assigns it. If I named initView's parameter context, the body "context = context" would assign the parameter to itself and leave the field null. The next line, which reads the display density through context, would still read the parameter and succeed, so the mistake would not show there. So initView's parameter becomes viewContext. In the constructors, naming the parameter context is harmless, because they only pass it on to super and to initView and never touch the field. For setSelecting I still need to check whether MaskView declares a field named selecting. PageView has one, as this.selecting. If MaskView has one too, every unqualified use inside the method would bind to the parameter. That is the intent for the if condition, but I have to make sure no line in that body meant the field. For the catch I should confirm that no other variable named e is in scope there.

Renaming a parameter or local changes no call site, so other classes need no edits for MaskView. I am applying the same cleanup, for the same reason, in the files that share this code. In PageView: setViewSize gets width and height, setBackgroundColor gets color, and surfaceDestroyed, onTouchEvent and onSingleTap get holder and event. In BookReadActivity, onCreate's bundle becomes savedInstanceState, and the inflated views become readView, outlineView and contentLayout. In SeekBarPreference, the views become view and v, and the progress local is renamed. The PageView overrides keep their signatures apart from names, so @Override still holds.

I rejected a broader refactor, such as qualifying every field with this or restructuring setSelecting. That would mix behavioural risk into what should be a pure rename and make review harder. Keeping each edit mechanical means the whole change can be checked by eye.

There is no new behaviour to test. The check is that the project compiles and that selection behaves exactly as before. A tap still places the touch point and opens the selection. Ending the selection still moves the native reader to the next page's bookmark and updates its progress. A test worth pinning down is that after construction, the context field in MaskView is non-null and DisplayUtil.density matches the display metrics, since that is where a shadowing mistake would show up.